The valuation screen and its related screens match up their activity results by repeating bare request-code numbers in several places. The fragment launches city selection with 301, the presenter launches registration-time selection with 201, and the presenter checks results against 101, 201 and 301. The remark screen launches with 500. The network callback switches on a bare 106. Nothing enforces that the launch side and the result side agree, so a change in one spot can silently break result handling. These codes should be defined once, shared by name, and kept at their current values.

In `FastvaluePresenter`'s result handling, the presenter distinguishes model, registration-time and city selection by comparing against literal 101, 201 and 301. The registration-time branch also compares its result code against a literal -1. `CardTimeActivity.goInto` is called with 201, and the fragment calls `CarCityActivity.goInto` with 301. Each pair only works because two places happen to type the same number. The network callback's `case 106` is the price-tip request, which caches price and balance for `checkBalance`. That meaning lives only in a comment. The remark screen likewise hardcodes 500.

I'll put the screen request codes into the shared application `Constants`, grouped under a `FastValue` group and a `Modify` group. Then the launcher and the receiver reference the same symbol. For the registration-time check, -1 is what `Activity.RESULT_OK` means, so I'll use that name. The 106 code belongs to the model's request set, so it should be named on `FastvalueModel` as the price-tip request rather than in app-wide constants. It is a `case` label, so that field must be a compile-time constant. The custom result code 111 stays literal for now. It's produced by the picker activities, and I'd want to trace every setResult(111) before naming it.

The constants must keep the old values of 101, 201, 301 and 500. The new 106 constant must also equal 106, so existing behaviour is unchanged. I should probably grep for other uses of these literals, such as the model-picker launch for 101 or other handlers for 500, so that no orphaned literal remains. A test should check that picking a city, a model and a registration time still routes to the right branch. It should also check that a price-tip response still populates the cached price and balance.